When I pick a coupon at checkout, the displayed price drops correctly (￥99.00 to ￥84.00). But the order that submitting creates should also keep that deduction, so the order list shows the discounted amount actually owed. Otherwise the coupon only affects the display, not what the customer is asked to pay.

On the checkout screen, selecting coupons already updates tv_curr_selected_coupon to "-￥15.00" and footer_tv_price to "需支付：￥84.00". What I need to confirm is what happens after footer_btn_submit is pressed. The order that lands in the order list probably gets its amount from the base price rather than from the coupon-adjusted total. So the fix belongs in how the submit path builds the order. It should reuse the same deducted total the footer shows, not recompute the amount separately, so the screen and the stored order cannot drift apart.

The test extends aPickedCouponLowersThePrice. After the existing assertions, it taps submit and waits for the "支付未完成" toast, since payment is not completed in the test. It then opens OrderListActivity, takes the last order, and checks that item_tv_calculate_real_money reads "支付金额：￥84.00". The name changes to reflect that the order is covered too.